The video receive thread is very hard to maintain. It reaches into the camera and its per-channel session through one-letter fields and methods: a session class called `b`, and calls such as `session.c()`, `session.b.a(frame)`, `session.a.a(...)`, `camera.h`, `camera.k` and `camera.w`. No one can tell what is being checked, counted or sent without tracing every letter back. Camera, session and the other receive threads are getting descriptive names, and this thread needs to use them too, so the code reads on its own. Its runtime behaviour must stay exactly the same.

This thread waits in 100 ms steps on `camera.c` until `camera.h` and `session.c()` are both non-negative. It then resets `session.f` and optionally calls avClientCleanVideoBuf. It clears `session.b`, sends the start command through `session.a.a(...)`, and loops on avRecvFrameData2. Frames go into `session.b` via `a(frame)`. Roughly once per second it reports the totals to every listener in `camera.w`, then zeroes `session.g`, `session.f` and `session.e`. The comments repeat the letters without explaining what each one means, so the names themselves carry nothing. The camera and session classes are being rewritten with real names, and the other receive threads already use them. This file has to follow, or it won't compile against the new `Camera` and `CameraSession`.

The mapping has to match what the other threads use. `camera.h` becomes `sessionId` and `camera.c` becomes `connectedLock`, as in RecvAudioThread and RecvIOCtrlThread. `camera.w` becomes `listeners`. `session.c()` becomes `getSessionState()`; it is passed straight to the AV calls as the index, just as the other threads pass it. `session.a()` becomes `getChannel()`. `session.g` becomes `audioRate`, which RecvAudioThread adds its byte counts into. `session.f` becomes `bitrate`, and the frame queue `session.b` becomes `videoFrames`, with `setMaxFrames`, `clear` and `push`. I'm not sure `audioChannels` is the right word for the per-bitmap counter handed to receiveFrameInfo. I'll keep the name the session class uses rather than invent another one here. I'm renaming only; fixing any naming mismatch belongs in the session class.

I could keep the old letters with forwarding accessors on the new classes. That would keep this file untouched, but it would leave two names for each field and the unreadable code in place. A straight rename, with the comments updated to match, is simpler and keeps the logic the same line for line. `camera.r` stays as it is, because the Camera class still declares it under that name.

Two spots are not pure renames and need care. One is the snapshot branch. I'll clear `camera.snapshotRequested` directly instead of calling `onSnapshotBack(false)`, and call `saveBitmap` instead of `saveSnapshot`. First I need to confirm the old callback did nothing beyond clearing the flag, and that `saveBitmap` writes the same file and returns the same success value. Otherwise OnSnapshotComplete could fire at different times. The other is the flow-info report. It passes `session.channel` to sendIOCtrl while using `getChannel()` inside the payload, and I need to check these hold the same value they did before. The comment that still mentions `session.j` probably needs a look as well, to see whether that field was renamed too.

Edge cases stay as they were, provided the mapping is right. The frame limit is still set to 1500 in the constructor, even if the thread never runs. The start command is still skipped if `running` is cleared during the wait. The video buffer is still cleaned only when `cleanVideoBuf` is set and the session is valid. The stop command is still skipped when `exitRequested` is set. The reported bitrate is still audio plus video bytes, shifted left by 3 and divided by 1024. The incomplete-frame path still pushes into the same queue and bumps the same frame counter.

A test should pin this behaviour down. A fresh session's queue should report a max of 1500 frames after construction. The bitrate counter should read zero before the first report, and the three counters should be zeroed after each report. Start should go out once with the AV index from `getSessionState()`, and stop should be skipped when the start ack wait ended the thread. After a snapshot, the request flag must be false and the listener must be called only on a successful save.